Opening a previous passenger for editing crashes when that person has no date of birth on record, because formatting the birth date fails on a missing value. The edit flow should still work and show an empty birth date.

Right now getFormattedBirthDate has two paths. If isDateOfBirthWellFormatted accepts the value, it takes the part before "T" and swaps dashes for slashes. Otherwise it calls replace on getDateOfBirth() directly. For a null date of birth, the check probably rejects it (that helper still needs a look to confirm it handles null without throwing), so control reaches the else branch and replace throws a NullPointerException. The wanted result for a missing date is simply an empty string.

Rather than add an early return or wrap things in Optional, I'll start formattedBirthDate as "" and turn the else into an else-if that only runs the dash replacement when the value is non-null. This keeps the existing shape, and both real-date paths behave as before. An empty string still goes through replace and comes back empty. Tests should pin down three cases: null gives "", "2001-05-20T00:00:00" gives "2001/05/20", and a value without "T" only has its dashes replaced.